When a client answers with the data attachment types it accepts, the server-side handler for ServerboundAcceptedDataTypePayload records the result on the wrong connection. It reaches for the local Minecraft client's connection, which fails on a dedicated server and gives wrong results on an integrated one. The accepted set should be stored on the connection of the player who sent the packet. Also, the error about unsupported syncable attachments lists every syncable type, not just the missing ones, so the message does not help diagnose the problem.

The handler decodes the payload in decodeResponse, narrowing the accepted set to the locally syncable types. It then calls Minecraft.getInstance().getConnection() and casts the resulting ClientPacketListener to SupportedDataTypeClientConnectionExtension. This is a serverbound packet, so the handler runs on the server. A dedicated server has no Minecraft client class at all. On an integrated server it would tag the host's own listener and not the connection of the player who replied. The right target is the sender, so I take the player Optional, cast it to ServerPlayer, and use its connection.getConnection(). That gives the Connection that the extension mixin probably targets, and that needs checking. I use orElseThrow because a serverbound handler should always have a sender, and failing loudly is better than silently skipping. Dropping the client imports also keeps the file loadable on a dedicated server. The same concern shows in the registry, which now registers client receivers only in a client environment.

The log message is the second fix. With syncable {a, b, c} and accepted {a, c, x}, the narrowed set is {a, c}. Its size, 2, is less than 3, so the error fires, but it currently prints all of a, b and c. I filter the syncable stream to the ids not in dataTypes, so only b is named, and I update the javadoc to match. The size comparison stays as it is.

A test should send the payload from a ServerPlayer and check that the supported set lands on that player's Connection. It should also check that the error text names only the missing ids.